The background download service for the app's APK finishes its work method and gets stopped while the download request is still running asynchronously. The service can be torn down mid-download, and its executor is never shut down when the service ends. Separately, the check for whether our app is the top activity crashes when the system returns no running tasks. The download should complete, or fail cleanly, before the service treats the work item as finished. Resources should be released on destroy, and the foreground check should never crash.

This is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. The download method sets up the call and, unless silent, shows the downloading notification. Then it enqueues the call with an asynchronous callback whose two methods are named a. One handles the response and writes the file. The other handles failure: it shows a toast and reports "on_failure". The method returns right away, so the service considers its work done while the response is still streaming. There is also a downloadExecutor that nothing ever shuts down.

I want the worker thread to block until one of the callbacks finishes. A CountDownLatch with a count of one fits. I'll count it down at the end of the response handling, after the file writing and its catch blocks, and at the end of the failure handling after reportError. Then I'll await after enqueueing. If the wait is interrupted, I restore the interrupt flag rather than swallowing it. I'm choosing this over switching to a synchronous execute call because the callback logic stays where it is. I need to make sure every path through the response callback reaches the countdown. If some early return skips it, the worker thread hangs forever, so the branches need checking. I'll add onDestroy to call downloadExecutor.shutdown().

In isTopActivityOf, getRunningTasks(1) may return null or an empty list, especially on newer Android. I'll return false in that case instead of calling get(0).

Tests should cover three things. The work method should not return until success or failure fires. onDestroy should shut down the executor. The top-activity check should return false for a null or empty task list.